The shop screen does not build against the real AndroidX libraries. It extends an unclear base type, `androidx.fragment.app.i_2`, instead of the standard fragment class. It holds its progress dialog as an equally unclear `androidx.appcompat.app.l`. It reaches its host activity through `getLifecycleActivity()`, which the standard fragment API does not offer under that name. The ranking and friend-code screens, and the helper that loads shop prices, have the same problem.

The shop fragment should use the standard AndroidX fragment and dialog types and the standard host-activity accessor. It should then compile and behave as it does today.

Right now `ShopFragment` declares itself as a subclass of `androidx.fragment.app.i_2` and types its `dialog` field as `androidx.appcompat.app.l`. Neither name is a type anyone can resolve against published AndroidX artifacts. Every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `UserSession` and the `ShopAdapter`, creating the progress dialog, binding and unbinding the billing service, and reading the package name for `consumePurchase` and `getBuyIntent`. It also covers calling `startIntentSenderForResult` with request code 1003. The logic itself looks fine. The trouble is that the symbols it leans on do not match the library API, so the class cannot compile cleanly.

The fix is a straight realignment to the documented API. The class should extend `androidx.fragment.app.Fragment`, the field should be `androidx.appcompat.app.AlertDialog`, and each `getLifecycleActivity()` should become `getActivity()`. I am deliberately not restructuring anything. The service binding, the `billing != null` guard in `onDestroy`, the intent with package `com.android.vending`, and the adapter wiring all stay as they are. An alternative would be to define a local base class named `i_2` that forwards to `Fragment`, which would keep the call sites untouched. But that only hides the mismatch and leaves every fragment depending on an opaque name, so using the real types directly is cleaner.

The dialog field type has to agree with whatever `AppUtils.createProgressDialog` returns. The shared helper class imports `androidx.appcompat.app.AlertDialog`, so its progress-dialog factory probably returns that type. Declaring the field as `AlertDialog` should then assign without a cast. I still need to confirm the signature when I touch that helper.

This is not isolated to the shop screen. `RankingFragment` and `FriendCodeFragment` extend the same unclear base and call the same accessor, so they need the identical switch. `RankingFragment` also holds its progress dialog as `androidx.appcompat.app.l`. `FriendCodeFragment` also calls Glide through unclear names and should move to `Glide.with(...).load(...)`. `ProductDetailsLoader` reaches into `fragment.billing` and `fragment.getLifecycleActivity()`. Its price query goes through a method called `b`, which should be `getSkuDetails`. It also imports `Product` from `model`, while this fragment uses `com.jalletro.balweer_candy.models.Product`, so that import has to match or the `indexOf`/`setPrice` code will not type-check. Other fragments and adapters probably share the pattern and still need a sweep.

On edge cases, `getActivity()` is nullable once the fragment detaches. This fragment calls it in `onDestroy` to unbind the service, and the loader calls it from a background runnable to post to the UI thread. Switching the accessor doesn't change that exposure, because the old calls behave the same way. Whether those paths need a null or `isAdded()` check is a separate question that still deserves a look. I also need to confirm that the adapter constructors accept the activity type `getActivity()` returns. `ShopAdapter` takes `this`, so it must accept a `Fragment` subclass typed as `ShopFragment` or a compatible parent.

For verification, the first bar is that the module compiles with the standard AndroidX dependencies. Beyond that, a fragment test, for example hosting it through a fragment scenario, should pin down a few things. `onCreateView` should inflate the shop layout, set up the recycler with a vertical `LinearLayoutManager`, and create a non-null `AlertDialog` for progress. It should also issue a bind intent targeting `com.android.vending`. On destroy, unbinding should happen only when `billing` was set.